When a user logs out from the settings screen and the screen closes before the server answers, the logout request is cancelled and its callbacks never run. The server-side logout should still finish, and its result should still be handled, even after the screen is gone.

Right now onDestroy calls OkGo.getInstance().cancelTag(this). The logout post in the token branch is tagged with SettingActivity.this, so it falls under that cancel. The comment above the cancel even says a pending logout gets dropped. If the activity finishes quickly, which is likely around a logout, the request is aborted and onSuccess never fires. The server token is probably left valid, and any local cleanup inside the callback is skipped.

I want to keep the cancelTag(this) call, because it still tidies up the other requests this screen owns. So I'd rather not remove it or put a lifecycle exception around it. The simpler fix is to give the logout post its own string tag, "logout", so the activity cancel no longer reaches it, and update the comment to match. One edge case still needs a look: the callback may touch views or the activity after destroy, and it may hold the activity a little longer than usual. A test should pin down that destroying the activity while the logout is in flight still lets onSuccess run.